The rendering package's base image type, now `SourceImage`, replaces `ImageBase`, and the image loader is now `SourceImage.open` rather than `ImageBase.load`. The mail utilities still import and call the old type, so this code no longer compiles against the rendering layer. It needs to move to the new API, keeping its image-to-JPEG conversion working.

In MailUtils, the image conversion wraps the raw bytes in a MemoryStream. It loads them with `ImageBase.load(streamIn)` and writes the result to the output stream with `image.save(streamOut, ImageFormat.getJpeg())`. The rendering layer now exposes `SourceImage`, loaded with `SourceImage.open`. The other callers are moving over the same way: the brush converter, the draw-image handlers and the message converter's thumbnail code. So this file has to follow, or it fails to build.

The fix is a straight substitution. I change the import, the local variable's type and the factory call, and leave the try/finally structure and the JPEG save call alone. That assumes `SourceImage` still has `save(stream, format)` with the same meaning, which the `image.save` call depends on; I should confirm that, along with how the surrounding finally block releases the image. A test should feed known image bytes through this path and check that the output decodes as a JPEG.